The vote test in ProfileDetailUserSearchTest repeats, line for line, the same scenario and assertions as the vote test in ProfileDetailTest. Both tests should share a single definition of what a correct five-star vote on Bartolomeo looks like, so the expectations cannot drift apart.

Right now ProfileDetailUserSearchTest.aVoteIsStoredAndLocksTheBar opens "uid-bartolomeo", waits for the bar to show 3, touches the last star, and waits for the bar to become an indicator. It then checks the "Thanks for your vote :)" toast, the 3.5 rating, and the fourth entry in the backend's "votes" array: voted "2", votant "1", score "5.0". ProfileDetailTest has the same body. The only difference is how it opens the profile (open(1)) and that it calls bar(profile) repeatedly.

I'm moving that sequence into a helper on AppTest that takes the RatingBar, and both tests will call it with bar(open(...)). The helper is best placed in AppTest because touchLastStar and backend already live there. For the helper to compile, AppTest needs a static import of assertEquals and an import of ShadowToast. Once that is done, ProfileDetailUserSearchTest no longer uses JSONObject, so that import goes. The assertions themselves stay exactly as they are, including the index-3 vote, because the seed probably already holds three votes. That keeps the behaviour the tests pin down unchanged.